The codebase is full of redundant casts, such as casting findViewById results to their view type, casting ints to long or float where widening is implicit, and casting getData() to Uri. There are also unused TextView lookups. These clutter the code and trigger lint warnings. Clean them up without changing behavior.

In BackgroundActivity the tips dialog looks up three TextViews, hyde, go_edit and go_typo, with explicit (TextView) casts. Since findViewById is generic, the target type is inferred and the casts add nothing. The adapter's getItemId casts its int parameter to long, but widening from int to long is implicit. I am removing both kinds of cast. Behavior stays identical because the inferred type is the same and int-to-long widening preserves the value.

I am applying the same rule to the other activities. That covers view lookups, (float) on bitmap dimensions where the result is assigned to a float, (int) on R.layout ids, and the (Uri) on getIntent().getData(). The TextView msg and textView lookups on progress and alert dialogs are assigned and never read, so I am dropping them, along with the TextView import in LoadImageRunnable, which then becomes unused. I need to leave any cast that actually narrows or disambiguates. No new test is needed. The build compiling and existing screens behaving as before is the check.